When the banner list is replaced with a shorter one, the banner pager keeps showing pages from the old list. Stale banners stay visible or reachable after the data shrinks. After an update, the pager should show exactly the current banners and no leftover pages.

The adapter inflates each page once per position and caches it in viewPagerView. destroyItem does nothing, so cached views stay attached. The method that swaps in a new list only reassigns sliderImg and calls notifyDataSetChanged. Because getItemPosition isn't overridden, the default tells ViewPager that existing items haven't changed. So ViewPager never reconsiders the pages it already holds. Entries for positions at or beyond the new size also linger in the cache and may still sit inside the pager.

I'll override getItemPosition to return POSITION_NONE so every refresh forces ViewPager to re-evaluate its items. That isn't enough by itself, because destroyItem is a no-op and the cached views would stay attached. So in the update method I'll walk the cache with an Iterator. For each key that is greater than or equal to mList.size(), I'll detach the view from its ViewGroup parent and remove the entry. Positions still in range keep their cached views, matching the existing comment about reuse. I won't clear the whole cache, since that would throw away pages that are still valid.

Entries whose view has no parent are simply dropped. A test should shrink the list and check that the count matches the new size, that no views for removed positions remain children of the pager, and that the surviving pages are reused.